The null-argument guard in the no-op implementations of TransactionDateValidator, and in many other classes, goes through setInfoDisplayName.isCompatVectorFromResourcesEnabled. That name says nothing about what the call does, so a reader cannot tell from it that each argument is rejected when null. These guards should use the standard Kotlin parameter null check instead, so their intent is clear and consistent across the codebase. The validators should otherwise behave exactly as they do now.

Each validate overload in this interface's inner implementation does nothing but run its arguments through setInfoDisplayName.isCompatVectorFromResourcesEnabled(arg, ""). The three-argument overload checks account and filter but not subscriptions. The four-argument overload checks categories, mediaTypes, titleFormats and statuses in declaration order, so the first failing argument is the one reported. The helper's name hides its purpose. I treat it as a null-parameter check because that is how every call site uses it. Kotlin's Intrinsics.checkNotNullParameter states that purpose directly, so I am replacing the call one-for-one. I am not writing a new local helper or inline null checks, since Intrinsics is to be the shared standard across the project.

I keep which arguments are checked exactly as they are. subscriptions stays unchecked and the ordering stays the same. The empty-string name argument stays too, so the failure message does not change for that reason. This file needs the kotlin.jvm.internal.Intrinsics import. The same replacement applies across the other classes that use the helper, and in one app-package file the import of o.setInfoDisplayName can be dropped. Whether anything still uses setInfoDisplayName afterwards needs a look. I also need to confirm that the old helper threw the same exception type as checkNotNullParameter. A test should pass null to each checked parameter and expect a throw. It should pass null for subscriptions and expect none. It should pass several nulls to the four-argument overload and confirm the first one in declaration order is the one reported.